Throughout the Swing frames, font styles are given as a bare integer: every `new Font(...)` call in the holiday-management frame (the Valider button, the congés table, the add/remove period buttons, the L/M/M/J/V/S/D weekday buttons, the public-holiday button and year combo, the overlay checkbox and the summit-position label) passes `0` as the style. A reader has to know that 0 means plain. The style should be written as the named AWT constant so the intent is obvious at a glance, matching the same cleanup in the other frames. On-screen appearance must not change at all.

In jbInit of CadreConges, every component that gets a font builds it as `new Font(name, 0, size)`. Two families appear. Most controls use `Fenmeren.npd` at size 12: jBtnValider, jTableConges, jBtnAjoutConges, jBtnSuppressionConges, jButtonAjoutJoursFeries, jComboBoxJoursFeriesAnnee, jCheckBoxAfficheCongesParDessusTaches and jLabelPositionSommetsConges. The seven weekday buttons, jBtnLundi through jBtnDimanche, use "Times New Roman" at size 9. In every case the middle argument is the literal 0.

Nothing is broken here. `Font.PLAIN` is defined as 0, so the literal already produces a plain font. The problem is that it's hard to read. The constructor's second parameter is a style bitmask, and a bare 0 next to a size of 12 or 9 looks like just another number. It reads much the same as `Font.BOLD` (1) or `Font.ITALIC` (2) would if someone typed those as digits. This is the kind of code a form designer tends to produce, and it gets copied from call to call. Writing `Font.PLAIN` says what is meant, and it stops the next person from guessing whether 0 was deliberate.

I'm making the same substitution in the sibling frames: CadrePreferences (including its global UIManager OptionPane font entries), CadreChaine, CadreTaches and others. That way the whole UI uses one idiom. I considered introducing a shared helper or a cached Font instance per family and size, since the file repeats the same constructor many times. I decided against it for this pass. It would change how fonts are created and shared, and it would spread a refactor across many frames. The goal right now is purely lexical, and this change should be trivially reviewable as behaviour-neutral. Consolidating fonts can come later as its own step.

The edge cases are small, but I need to check them. This file calls `new Font(...)` unqualified, so `java.awt.Font` must already be imported, and `Font.PLAIN` resolves with no new import. Other files are different. CadreChaine writes `new java.awt.Font(...)` fully qualified, so referring to `Font.PLAIN` there needs an `import java.awt.Font` added at the top. Each file needs that check. Font names and sizes must stay exactly as they are, including `Fenmeren.npd`, whatever value it holds, and the size-9 weekday buttons. Only the style argument changes. Any style other than 0 elsewhere in the project would need its own matching constant, but every occurrence in this file is 0.

Nothing else in CadreConges depends on this. Bounds, texts, listeners and adapters (the CadreConges_*_mouseAdapter and actionAdapter classes) stay untouched. Other frames still need a sweep so no bare-literal style is left behind. A text search for `Font(` calls whose second argument is a digit should find any remaining ones.

For testing, the meaningful assertion is equivalence. After the frame is constructed, each affected component's `getFont().getStyle()` should equal `Font.PLAIN`, and its name and size should be unchanged: 12 for the `Fenmeren.npd` controls and 9 for the weekday buttons. Compilation itself covers the import concern in each touched file. A quick visual check of the congés window confirms that layout and rendering are unchanged.